Since moving to SmartRefreshLayout 2.x, the app's pull-to-refresh lists no longer get a refresh header or load-more footer unless a screen adds one itself. Screens that used to show them by default now lack them. Every SmartRefreshLayout in the app should again come with a usable header and footer by default.

In 1.x, SmartRefreshLayout shipped with a built-in header and footer, so layouts that declared only the layout itself still showed refresh and load-more indicators. In 2.x those defaults are gone. A layout with no explicit header or footer ends up with none. The cleanest fix is to register the default creators once, at process start, rather than add header and footer views to every XML layout or fragment. I'll do that with a DefaultRefreshComponents.install() call in MyApplication.onCreate. It should come after Hawk.init, keeping the existing comment's ordering intact, and well before any activity inflates a refresh layout.

The default creators are probably static on SmartRefreshLayout, so they have to be set before the first layout is created. Screens that already supply their own header should keep theirs, but that still needs a look. The Robolectric HomeJobsTest boots MainActivity through the application. A test there should check that the home feed's SmartRefreshLayout can refresh and load more, meaning it actually has header and footer components.